The share dialog's binding class keeps each clickable view in a private field with a numeric name, such as view2131493026 for the Sina button and view2131495621 for the cancel text. Nothing in those names says which button they hold, so checking that each listener is set and later cleared means tracing every number back to its lookup. Several other dialog and popup binding classes have the same problem. I want each stored view named after the view it holds, so the code reads clearly and is safe to edit. Click handling and unbinding should behave exactly as they do today.

Today the constructor of ReadQRNewYearShareDialog_ViewBinding looks up seven views. These are btn_sina, btn_qq, btn_qq_zone, btn_wchat, btn_wchat_circle, btn_save_pic and tv_cancel. It stores each one in a private View field and attaches a DebouncingOnClickListener. The first six call clickShare, which tells them apart by view id, and tv_cancel calls clickCancel. In unbind, each stored field has its listener set to null and is then itself set to null, so a late click cannot reach the unbound dialog. The logic is fine. The trouble is the field names, view2131493026 through view2131495621. A reader has to pair each number with the findRequiredView call just above it, and nothing stops a slip in unbind from clearing the wrong button.

The numbers don't even carry meaning across classes. The other binding classes changing alongside this one show it. In EnableVIPDialog_ViewBinding, view2131493543 holds tv_cancel. In DownSelectPop_ViewBinding, the same name holds the view that becomes viewTvOrder. There, tv_cancel sits in view2131492989. So a name like view2131493543 can't be read as naming any particular view. The only reliable key is the id passed to the lookup, and that is what the names should come from.

My plan is to name every field "view" plus the camel-cased view id. That gives viewBtnSina, viewBtnQq, viewBtnQqZone, viewBtnWchat, viewBtnWchatCircle, viewBtnSavePic and viewTvCancel. I'll use the same rule in ReadQRShareDialog_ViewBinding, EnableVIPDialog_ViewBinding, ReadLongClickDialog_ViewBinding, DownSelectPop_ViewBinding and the other binding classes being touched. In ReadLongClickDialog, view_tr comes out as viewViewTr. It's slightly awkward, but the rule stays mechanical and predictable. I considered names based on what the button does, like shareToSina or cancelButton. I decided against it, because they would drift from the ids that the lookups and clickShare actually use. Keeping a "view" prefix also keeps these stored-for-unbind fields apart from the target's own fields, such as target.ivQr or target.mTvCancel.

This is a rename only. Every findRequiredView call, its id and its description string stay as they are. Each listener keeps the same debouncing wrapper and the same target method. The unbind order, with the listener cleared first and the field nulled second, stays identical. The existing comments stay as well: the note that the six buttons share clickShare, the one about the debounced listener, and the one about unbind. Because the fields are private, nothing outside each class can refer to them. A missed occurrence, such as a field declared under its new name but still cleared under the old one, would fail to compile rather than slip through quietly. I still need to check that no two views in one class map to the same new name. In these classes each id is distinct, so the names are too.

The edge case that matters is unbind. It must still reach every one of the seven views in this class. Renaming in the declarations, the constructor and unbind together keeps that lined up. The same holds for the four views in ReadLongClickDialog, the single view in EnableVIPDialog and the six in DownSelectPop.

A test should pin down the behaviour, not the names. Clicking each of the six share buttons should reach clickShare with that button's id. Clicking tv_cancel should reach clickCancel. After unbind, each of the seven views should have no click listener left. The same check should cover the other binding classes I rename, so any field that gets crossed over while renaming shows up.